The demo access-event log generator builds with deprecation and raw-type warnings. It uses deprecated boxed-integer constructors when it sizes the send buffer and reads the session count from the command line. It also declares the futures from the asynchronous socket connect and write calls as raw types. The file should compile cleanly on current JDKs, since these constructors are marked for removal. Behaviour must stay the same: same port, same buffer sizing, same ordered blocking writes, and same session counts taken from the arguments.

Right now `connectToSysLogListener` boxes the port with `Integer.valueOf(9997)` only to unbox it again. It keeps the connect result in a raw `Future`. `sendAccessEventLogs` sizes its `ByteBuffer` with `new Integer(eventCount + "")`, turning a long into a string and parsing it back. Its write loop stores each `write` result in a raw `Future`. `main` calls `new Integer(args[2])` twice. The `Integer(String)` constructor is deprecated for removal, and raw futures give raw-type warnings. None of this changes behaviour, but it does clutter the build.

For the buffer size I use `Math.toIntExact(eventCount)` rather than a plain `(int)` cast. The old string round-trip threw when the count did not fit in an int. `toIntExact` also throws in that case, where a silent cast would wrap around to a wrong size. The byte count times two times the event count can still overflow int arithmetic, as before. That is outside this cleanup. In `main`, `Integer.parseInt` gives the same parse and the same `NumberFormatException` on bad input. Its primitive result probably fits `createSessions` and `terminateSessions` directly, but I should confirm their parameter types. The futures become `Future<Void>` for connect and `Future<Integer>` for write, which match what `AsynchronousSocketChannel` returns. I also drop the pointless `item` temporary in the fill loop and pass `logItem.getBytes()` straight to `put`.

A test should check three things: the buffer holds exactly `eventCount` copies of the item's bytes after the flip, a count above the int range still throws, and a non-numeric third argument still fails at parse time.